The banner waterfall listener still takes its tracking data as the old `TrackingInfo` type. The rest of the banner path no longer does: the load task and the reload task now pass the value along as the narrower instance-ID source from the tracking package. Because the banner classes disagree on the type, the value cannot flow cleanly from the load task into the listener. The listener's field, its constructor parameter and its local copies should accept the same instance-ID source type that the other banner classes use, and its load behavior should not change.

Right now `BannerWaterfallListener` keeps a public final `trackingInfo` field of type `TrackingInfo`. It takes that value in its constructor, and both callback methods copy it into a local next to the waterfall, the config response, the waterfall item, the load time and the line item index. `BannerLoadTask` and `BannerAdReloadTask` are moving to `InstanceIdSource`, and the reload task is also moving from `LoadContext` to `AdObjectData`. That leaves the listener as the one banner class still tied to the old tracking type, so the value the load task carries probably no longer fits the listener's constructor.

The smallest fix is to retype the field, the constructor parameter and the two locals as `InstanceIdSource`, and to swap the import. I keep the name `trackingInfo` so any code reading the public field still compiles by name. Renaming it would ripple further for no gain. I also considered a wrapper or adapter that turns an `InstanceIdSource` back into the old type. That would keep the two abstractions alive side by side, which is the split this migration is meant to remove. The field is public, so anything that reads `listener.trackingInfo` and calls methods only the old type had still needs a look. The same goes for every place that builds a `BannerWaterfallListener`.

The control flow stays the same: same fields, same locals, and the "read but not used" local stays as it is. A test should build the listener with an `InstanceIdSource` and check that the success and failure callbacks still carry the same waterfall, line item index and ad unit ID they did before. It should also check that the instance ID reported on those paths comes from the source that was passed in.